On the prescription signing page, a pharmacist can pick a photo from the album for the page. We have no check that the chosen picture actually reaches the server. Signing works end to end in tests, but the album route does not. I want a test that covers it. The test should open a prescription's review, confirm, open the sign page, ask for a photo through the page's native bridge, answer with an image from the device, and confirm that the page gets its success callback and the server receives those exact bytes.

SignatureTest covers drawing a signature and saving it. It does not cover the bridge call "getPhotoImage" on the "Native" handler, which the sign page's script uses to ask for a picture. That route depends on several things: the sign activity starting an album picker, handling the result, uploading the file, and then calling back into the page. Another test in this change now says the confirm dialog starts SignWebActivity rather than the plain WebviewActivity. So the sign page probably has its own activity, and it needs its own coverage.

I plan to reuse PrescriptionReviewTest.detail and confirmDialog to reach the sign page the way a user does, instead of building the intent by hand. That way the test also exercises the launch path. The picker probably checks permissions first, so I grant CAMERA plus read and write external storage up front. The test calls the bridge with the callback names "onPhoto" and "onFail", then idles so the picker intent gets started.

For the album's answer, I write the existing PNG bytes to a file in the activity cache dir. I return its file Uri with RESULT_OK through shadowOf(signPage).receiveResult. The upload is asynchronous, so I wait until the web view's last evaluated JavaScript starts with "onPhoto(", and only then check that the stub server stored bytes equal to PNG. Comparing with Arrays.equals across the server's stored files pins the content, not just the fact that something was uploaded. Whether the flow also works without granted permissions, or with a cancelled pick, is left for later tests.